The feed's handler that marks a highlights video as loading no longer compiles. The highlights post UI model and its nested event models were renamed, and this handler still uses the old names. It must build again and keep flagging every event that shares the fetched videoId.

handleFetchVideoUrlUpdatedItems walks the feed items and looks for the HighlightsPostUiModel whose post id matches postId. On that item it copies the nested highlights model and sets isVideoLoading on every event whose videoId equals videoId. The problem is that it reaches through names the model no longer has: item.post.id, highlights, events and isVideoLoading. The UI model now exposes id directly, highlightsUiModel, items and isLoading. So I am only renaming. The matching logic stays the same, and so does the rule that several events sharing a videoId all get flagged.

I keep the map-and-copy structure rather than adding a helper on the model, because this file is the only place I'm changing. The edge cases are unchanged. Items that are not highlights pass through untouched. If no event matches, the copy is equal to the original.

A test should check three things. Only the post with the matching id is altered. Every event with that videoId has isLoading set to true. Other events keep their state.